The user analysis report test only checks that a report comes back finished, with the right begin date and an equity field. It never shows that fills are counted, or that the date range decides which fills count. A fill on the last day of the range could be dropped, or a fill outside the range counted, and the test would still pass. I want the test to create a real fill on the trade date, 2026-12-17. A report whose range ends on that day should show one match, and a report ending the day before should show none.

Right now the test issues `qryUserAnalysisReport` for ZCE/10001/T1 from 2026-12-01 to 2026-12-17 and awaits event 275. It then asserts that the report state is 'E', that the begin date is echoed back, and that the report data contains "equity". No orders exist at that point, so the report has nothing to count. Whether the end date is inclusive, and whether matches are counted at all, is never exercised.

Before querying, I'll place one order through `EsDataApi.openTradeOrder` with an `InsertOrder` on `TradeTestBackend.SR`: a buy-open at 5900 for a quantity of `BigInteger.ONE`, filling in order type, valid type, hedge and price type with the values the backend accepts. I'll assert that it returns 0 and wait on event 100 so the fill is recorded before the report is built. The comment in the test states that the fill lands on 2026-12-17, the backend's trade date. Then I'll query two ranges that share a begin date. The one ending 2026-12-17 must contain `"matchCount":1`, and the one ending 2026-12-16 must contain `"matchCount":0`. This pair pins the boundary from both sides: the end date is inclusive, and a fill after the range is left out. Checking a single wide range would only prove that something gets counted.

The substring checks depend on how the backend serializes JSON, with no space after the colon. That matches how the existing "equity" check reads the raw report data, so I'll keep the same style instead of parsing the JSON. I need imports for `InsertOrder` and `BigInteger`. The second query awaits 275 again, so the first response has to be consumed first, and it is, because the earlier assertions read it. If the backend's order handling emits more than event 100 before the fill exists, the wait may need a look.